On the notice organization selection screen, a failed org-info request currently leaves the screen blank or stuck instead of showing the failed state the page already uses. Ticking the superior-organization checkbox before org data has loaded can crash the screen. Collapsing a section also leaves the arrow icons of nested sections pointing the wrong way, so they look expanded when their content is hidden. The screen should show a clear failure state when loading fails, should not crash on early checkbox taps, and its arrow icons should always match what is visible.

The org-info request through httpModel.getBxOrgInfo has an empty onFailure, so a network or server error leaves the screen as it was. Only a successful response moves it into content, no-data or failed states. The fix is to call showLoadFailed() from onFailure, which the success path probably already uses. I also update the comment above the request so it no longer says onFailure leaves the screen unchanged. I want failure handled in that callback rather than through some later timeout, because the callback is the one place that reliably knows the request failed.

In the checkbox listener, the superior branch calls orgInfo.getData().setSelectHeighter(isChecked) with no guard. The oneself branch only checks getData() and never checks orgInfo itself. Before a successful load, or after a failed one, orgInfo is probably still null, so a tap would throw. I guard both branches with orgInfo != null && orgInfo.getData() != null. The checkbox still updates its visual state either way, and only the model write is skipped.

The icon bug comes from the collapse branches. When the higher-level section collapses, the code resets higherLevelExpanded and oneselfExpanded and hides oneselfLayout and oneselfListView. It resets only higherLevelShowIcon, so oneselfShowIcon keeps its expanded image. Collapsing the PetroChina section resets petroChinaShowIcon and hides the nested layouts, but it leaves both nested icons alone. I make every collapse reset the icon of each section it hides to organization_right_icon, keeping icons in step with the expanded flags.

Tests should cover three things. A failed request shows the failed state. Tapping either checkbox before data arrives does not crash. Expanding all three levels and then collapsing the top or middle one leaves every hidden section's icon in the collapsed form, and re-expanding works normally afterwards.